Null checks on lambda receivers and constructor arguments currently go through an unclear helper, E3.j_2.e, which hides what they do. Readers of the league screens should see directly that these are Kotlin parameter null checks. This should be consistent across the app.league classes.

In LeagueOverviewContent.e the lazy list scope is cast to B.i_2. It is then passed to E3.j_2.e with the label "$this$LazyColumn" before the standings content is built. Every caller uses this helper with a value and a parameter name. That usage, plus the paired E3.j_2.a used in equals methods, probably means it is the standard Kotlin non-null parameter check. I want the code to say that plainly by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. I will not write an inline if-null-throw, because that would likely change the exception type and message that callers see.

The same replacement is needed in MatchListContent, ScoreFormatter, ItemLabeler, TopScorer, Team and LeagueData, where E3.j_2.a becomes Intrinsics.areEqual. TopScorer's header comment names the helper, so it needs updating too. The argument names stay the same. A test should check that passing null still throws an exception naming "$this$LazyColumn", and that a non-null scope still gets its standings item added.